The paged query in VouDAO selects from a plain table name without an alias. Callers whose conditions refer to columns as t.column fail, because t means nothing there. When a bare table name is passed, the table should be reachable as t. Subquery forms such as "(子查询) 别名" should keep working as they do today.

Today the paged query method builds "select columns from table" and then appends the trimmed where clause. When table is a bare name, nothing ever gives it an alias, so a condition written as t.col fails to resolve. When table is "(subquery) alias", the caller already supplies an alias. I only want to add " t" when the trimmed table string has neither a space nor an opening parenthesis. Anything carrying its own alias or subquery is left alone. This is simpler than asking every caller to alias the table. It is also more robust than rewriting the where clause to strip the t. prefixes.

Edge cases: a name with schema qualification like owner.table has no space, so it still gets t, which is fine. A string like "table x" contains a space and is not touched. I should update the javadoc for table to say that bare names take alias t. I also still need to check that no caller already passes a name with trailing whitespace and relies on unaliased references. A test should check that a bare name with a where clause using t.col returns rows, and that a subquery form is unchanged.